When several upload calls (fetching the upload config, initialising an upload, completing an upload) get a 401 at about the same time, the logic that should let only one of them refresh the token does not work. A caller whose request failed with an expired token may skip the refresh because it compares against a token that was already replaced, or the callers may refresh more than once. Each caller should decide whether to refresh based on the token its own request used, so concurrent 401s lead to a single refresh and correct retries.

In each of the three request paths in UploadRepository, a 401 triggers a refresh guarded by a refresh mutex. Before taking the lock, the code reads PreferenceManager.token into oldToken or lastToken. Inside the lock it refreshes only if that value still equals PreferenceManager.token. The comments say the intent is for a coroutine that waited while another refreshed to see a changed token and skip. The snapshot is taken too late, though: only after the response has arrived and the body has been read. If another coroutine finishes a refresh in that gap, the snapshot already holds the new token, the comparison under the lock matches, and a second, needless refresh runs.

The fix is to record the token at the moment the request goes out. I'll read PreferenceManager.token into sentToken just before each apiService call, and use it as the comparison value in the 401 branch. Now a caller refreshes only if the stored token is still the one that was rejected. Moving the read inside the mutex would not help, because it would always match. The three methods repeat the same pattern, so each one needs the same edit. The retry after a skipped refresh should already pick up the current stored token, but that path still needs a look.

A test should fire two concurrent uploads that both get a 401 with the same token, with one finishing its refresh before the other reaches the lock. It should check that the refresh endpoint is called exactly once.